In the work-year selection dialog, pressing OK without touching any wheel fails. The start and end year and month values stay empty, so parsing fails. OK should return the first wheel item for any value the user never picked, which is what the wheels already show.

Right now startYear, startMonth, endYear and endMonth only get values from a wheel change callback or from updateSelection. The wheels open on setCurrentItem(0), but that call does not fill the fields. A user who accepts the default display and taps OK sends nulls to the parse, and it fails. The field comment even documents this. The fix belongs right after initData(), where yearItems and monthItems exist. For each field still null, I assign yearItems.get(0) or monthItems.get(0) to match index 0. A null check avoids overwriting values that updateSelection set before onCreate.

I could instead make setCurrentItem fire the change listener, but that touches shared wheel behaviour and might fire callbacks twice. Defaulting the fields locally is narrower. This assumes both lists are non-empty, and that is worth confirming in initData. It also matters whether updateSelection after onCreate still moves the wheels and fields together. The field comment needs updating too. A test should open the dialog, press OK immediately and expect the first year and month for both start and end. A second case should call updateSelection first and check that its values survive.